The shared helper class that streaming screens use to build update handlers, produce logged timeout error states and report stream errors has an unclear name, and so do its methods. Call sites read as opaque. Give them descriptive names so readers can tell what each step does without opening the helper.

Right now every streaming caller imports a class called a_2 and calls a_2.i to build the update handler that maps streamed updates onto a response class such as HotspotSummaryResponse. Other callers use a_2.k to produce a logged "NetworkRequest timed out" error state, and a_2.v to report a non-null streaming error with the request path. The single-letter names say nothing, and comments at the call sites have to explain them. That is the whole problem. This launcher only uses the handler factory, so here I change the import to SharedSteps and the call to streamingUpdateHandler, keeping the same arguments: the class, StreamingHandlerBindingModule.INSTANCE and dispatcher.json.

I'm renaming instead of wrapping the old names in aliases, so only one vocabulary exists. That means every importer has to move together: the hotspot options view model, the portfolio summary request, turbo search, the cash account balance starter, AccountProvider, and probably more. Behaviour must not change. A compile of the whole project is the real check, and the existing streaming tests should still pass unchanged.